The hand-written binding code in the form fragments, such as GeneralFormFragment, casts the result of every ViewBindings.findChildViewById lookup to the declared view type. Those casts are redundant clutter, repeated across many fragments. The bindings should read cleanly without them, and their behaviour should stay exactly as it is: the same lookup order and the same missing-view error.

Today each lookup in the binding method is written as an explicit cast, such as (TextView) or (LinearLayoutCompat), wrapped around ViewBindings.findChildViewById. That method is probably generic in its return type, so the compiler can infer the target type from the assignment and the casts add nothing. The nested null checks update missingId before each lookup, so the error names the first absent view, starting with date_tv, then option_ll, time_tv and week_tv. I keep that sequence and those checks untouched.

I remove only the casts on the lookup results. The cast of the root view to LinearLayoutCompat is different: it is a plain View, and the comment warns it throws ClassCastException if view_general1's root changes, so it must stay. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, so the runtime behaviour does not change. The same cleanup belongs in the sibling fragments, including FestivalFragment, DailyCheckFragment, TimeSiteForm, DatePropertyPage, WorkRecordFragment and BrandFragment. A test should inflate the layout and assert that the binding fields are non-null, and that a missing view still names the same id in the error.